The phrase tab's words list fragment no longer builds against the rest of the words module. It still refers to short, unclear names for the router, the list adapter base types and the logger, and to event and base-fragment imports that don't resolve. It also rejects a book id that may be null, which is what the words list activity passes in. The fragment should compile against the current router, adapter library, logger and event types. It should accept a possibly missing book id, and it must keep its behaviour: navigating to book detail, building the person-item list, and reloading when a lesson completes.

Right now the fragment extends a base imported as app.words.BaseWordsListFragment. It builds the book-detail route through p1.a_2.c().a(...), and its createAdapter returns b_2<PersonItemEntity, c_2>. It logs with Logger.d and listens for lesson.LessonCompleteEvent. What these short names mean is unclear, and they no longer match what the module around it uses. The sibling TopicListFragment is moving to ARouter.getInstance().build(...), BaseQuickAdapter/BaseViewHolder and event.LessonCompleteEvent. PersonItemAdapter now extends BaseQuickAdapter<PersonItemEntity, BaseViewHolder>, so the return type of createAdapter has to follow it or the override breaks.

The base class now lives at app.words.WordsListFragment. That collides with this class's own name, WordsListFragment. I'd rather not rename this fragment, because the activity looks it up by that name. So I import the base under the alias BaseWordsListFragment. This also leaves the existing BaseWordsListFragment.TAG reference unchanged. For the route I switch to the ARouter builder and keep the path "/ggr_home/bookdetailactivity" and the extras "id" and "source" = "WordBankToRead" exactly as they are. Navigation still happens only when event.take() yields a value. The logger call becomes Logger.debug with the same tag, message and event.

newInstance currently takes a non-null String, but the activity hands it mBookId, which is probably nullable. I'll widen the parameter to String?. Bundle.putString takes null, so the "id" key is still written and readers get null back. Whatever reads "id" downstream still needs a look to make sure it copes with null rather than assuming a value.

Other files have to move in step with this one: PersonItemAdapter, TopicListFragment and WordsListActivity. A test should check a few things. A fragment created with a null id reads back null under "id". A non-empty result event triggers navigation with the same path and extras. A consumed event does not navigate again. A LessonCompleteEvent calls reloadAll on the list view model.